CruiseWorkTest still carries a leftover debugging helper that prints the visible view tree to standard output. Nothing in the test uses it now, and it adds noise and clutter to the suite. It should be cleaned out so the test file holds only real test support.

The static `dump(View, int)` method in CruiseWorkTest walks a view hierarchy recursively. It skips views that are not shown. It tries to resolve each view's resource entry name and swallows any RuntimeException from that lookup. For every view with an id or non-empty text it prints an indented line with `System.out.println`. This is scaffolding for inspecting layouts while writing tests, not part of any assertion. I expect nothing calls it anymore, but before deleting it I need to search the file for remaining `dump(` calls, since a stray call would break compilation.

I could gate it behind a flag or move it into a shared test utility. But keeping dead diagnostic code around invites people to leave println calls in committed tests, and anyone who needs it can write it again. So I delete it outright. The `TextView` and `View` imports may still be used by other code in the file, so I check that before touching them. No new test is needed, and the existing suite should still compile and pass unchanged.